In the image-select grid, a recycled cell can show the wrong picture. getView starts a new decode thread every time it is called. Whichever decode finishes last wins, so an older load can overwrite a newer one, or cover the add button. Each cell should show only the image from its latest request.

Right now BitmapSetTask.run puts its bitmap into task.holder.imageView without any check. The grid adapter starts a new thread with a BitmapLoadTask on every getView call, and ImageItem holders are reused across positions. Several decodes can therefore be in flight for one holder, and they finish in no fixed order. A slow, stale decode can land after a newer one. It can also land after the cell has become the add button at index images.size().

My fix is to record the most recent task on the holder (ImageItem.loadTask) and apply a bitmap only when task.holder.loadTask == task. Cancelling threads would take more work, because the decodes run on plain threads with nothing to interrupt. The add-button branch sets loadTask to null so that any pending decode is dropped. The setter runs on the UI thread, and I expect getView does too, so the reference check needs no locking. The recycler adapter's ThumbnailLoader/SetBitmapRunnable pair has the same bug and needs the same guard. A test should finish two loads for one holder in reverse order and confirm the newer bitmap stays in place.